The personal info screen crashes when opened from a group while the viewer's manager status is still unknown. That status arrives as a boxed value that can be null. The screen should treat an unknown status as "not a manager" and hide the group-management buttons instead of crashing.

In the binding's executeBindings path, under dirtyFlags & 0x380L, the code computes fromGroupAndIamManager as isFromGroupUnboxed ? iamManager.booleanValue() : false. When isFromGroup is true and iamManager is still null, which is likely before the group membership data loads, booleanValue() throws a NullPointerException. The comment already says iamManager is not read when isFromGroup is false or null. The null case for iamManager itself is never handled.

The other boxed values here already go through DynamicUtil.safeUnbox, so I will unbox iamManager the same way and not add an explicit null check. A null then maps to false, and I will extend the comment to say so. The outer safeUnbox and the 0x8000L flag branch stay as they are. A test should bind isFromGroup=true with iamManager=null and assert that there is no crash and the management buttons are hidden. It should also check true/true (buttons shown) and false with any iamManager value (buttons hidden).